The storage component's lazily created singletons (media monitor, storage environment, storage access, transaction id generator, the storage implementation, the volume permission helper and its wrapper, the roots finder, the message dispatcher factory) guard against recursive initialization through a standalone checks utility. That check should instead come from the same place as the rest of the double-checked provider support. The allowed-names setting, currently typed as a set of strings in one set type, should use the project's immutable hash set type. Nothing about which object each holder ends up caching, or when, should change.

Each scoped getter in StorageComponent follows the same double-checked shape. It reads a holder field, and if the value is still a RecursionSentinel it builds the real object under a lock. It then calls checkNotRecursive with the holder's old value and the new instance, assigns the holder, and returns the instance. The comment on the media monitor branch states the key constraint: the old holder value must be handed to the check before the overwrite, and this holds for every such pair in the class. Today every one of those calls goes through ReentrancyChecks.

The need is consolidation. The recursion check belongs with the double-checked provider support, and a separate checks class duplicates that responsibility. I want every call site to use the provider class's checkNotRecursive. That includes the ones in ComponentProvider2 for the primary and secondary state holders. The alternative would be to keep ReentrancyChecks as a thin forwarder, but that leaves two names for one concept. Rewriting the call sites is mechanical and keeps one source of truth. Whether ReentrancyChecks can then be deleted outright still needs a look across the project.

The ordering constraint is what I have to be careful with. I will only swap the class that receives the call. The arguments stay as they are: the current holder field first, the fresh object second. Each call also keeps its place directly before the assignment. That covers the nested cases too. In the volume permission helper path, the inner helper holder is checked and assigned, and only afterwards is the delegate wrapper checked against volumeHelperWrapperHolder. The same goes for the message dispatcher factory built inside that branch, and for the DocumentPaths pair in ComponentProvider2, where the primary holder is set before the secondary. I should confirm that the provider class's checkNotRecursive has the same contract as the old one. I expect it accepts the sentinel and rejects a different, already set instance, but I will verify that rather than assume it.

The second part is the allowed-names type. StorageConfiguration exposes allowedNames as Files<ValueSet<String>> and takes it in its constructor. StorageConfig initializes it by casting EmptyFiles.INSTANCE through the raw Files type. The local in StorageComponent's media-queries method reads this.components.allowedNames with the same generic type. All three have to move to Files<ImmutableHashSet<String>> together, or the field read in StorageComponent stops compiling. The StorageConfig cast is unchecked either way, so the empty default still works. Any other construction sites of StorageConfiguration probably need their arguments retyped as well.

Beyond those, nothing in the getters changes. The same constructors run with the same arguments. The incidental calls such as createTaskRunner, createClock and StorageModule.provideContext stay in place. The holder fields keep their names.

A test should pin down that each scoped getter returns the same instance on repeated calls. It should also check that a getter which re-enters itself during construction is still rejected by the relocated check. For the configuration, a test should build StorageConfig and confirm that allowedNames is the empty Files value with NOCASE collation. It should also pass a populated immutable set through StorageConfiguration and check it reaches the component unchanged.